The coroutine classes such as AwaitCallbackContinuation are written against cryptic type names (JMr.mu, J4B.Dz_2, JNK.jf_2). These hide that the classes are ordinary Kotlin suspend lambdas taking two arguments and completing into a continuation. That makes them hard to read, review and check against the Kotlin runtime. The classes should name the real Kotlin coroutine and function types in their declarations, constructors, create and invoke, with no change in behaviour.

Today AwaitCallbackContinuation extends JMr.mu, implements J4B.Dz_2, and takes a JNK.jf_2 completion, which it passes to super(2, ...). Its create rebuilds a new instance with the same source and the new completion. Its invoke casts the first argument to CoroutineScope, calls create, and runs invokeSuspend with JBq.FA.h1. That shape, with an arity of 2, create/invoke/invokeSuspend, and a completion argument, matches kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. So I'll use those fully qualified names in the class header, the constructor parameter and super cast, the create signature and return casts, and the invoke cast. I use fully qualified names rather than new imports so each reference is unambiguous.

The rename has to be consistent across every class built the same way, so GameExitContinuation, GameCallbackCoroutine, FirstRunInit and LogUploader get the same treatment. Where they hold a callback typed J4B.wN_2, that becomes kotlin.jvm.functions.Function1. FirstRunInit also swaps its KoV.ahU scope cast for kotlinx.coroutines.CoroutineScope. JBq.FA and ayZ_2 are still unclear, so I leave them as they are rather than guess. The state field, the arity and the create/invoke logic must stay untouched. A test should build AwaitCallbackContinuation with a source and a completion and confirm that invoke still reaches invokeSuspend and completes the same way.